The one-shot result source interface is named `SynthesisRequestHandler`, with methods `observe`, `onCancelled` and `SynthesisCallback` sinks. These names hide that it is a general cancellable, subscribable source. It should be renamed to a plain source abstraction so that its role is clear wherever it is used, including the playback session.

The playback session stores its audio sink as a `SynthesisRequestHandler` and takes one in its constructor. Across the codebase, that interface is really a generic source. `AbstractResultSource`, `ExecutorSource`, `SettableSource2`, `TransformingSource` and `MergeSource2` all implement it. It hands out an `xle` future when something observes it, and it reacts to a cancel request. The synthesis-specific name and the `onCancelled` callback naming are misleading. So I'm renaming the interface to `Source`, its methods to `subscribe` and `cancel`, and the sink type to `SettingsCallback` with `onSubscribe`.

In this class I only change the field type and constructor parameter. The field name `audioSink` stays, and the assignment is unchanged. Callers such as `ComponentFactory6.createAction` and the `StepDispatcher` adapter also move to `Source`, and every implementer has to switch over in the same step. Behaviour should not change. A test should check that a session built with a `Source` keeps that exact instance as `audioSink`.